The generated transaction-detail binding, and its sibling transfer-success and transfer-result bindings, look up their view ids through `R.ViewIds` instead of the project's standard `R.id` resource class. The three include fields are also declared with `Viewholder…Binding` type names that probably do not match the binding types the rest of the app uses. As a result, these screens probably fail to build, or bind the wrong views. The bindings should resolve every view id through the normal resource ids and give the includes their proper binding types, with slot numbering and setup order left as they are.

Today the static initializer fills `sViewsWithIds` with thirty-one entries, from `topPanel` at slot 6 through `button_back` at slot 36. Every key is read from `R.ViewIds`. The layout ids are generated into `R.id`, so `R.ViewIds` is probably not a class the resource build produces, and these keys cannot resolve. The same pattern appears in the two transfer-success bindings and in `TransferResultBindingImpl`. This is one shared mistake across the generated bindings, not a fault in one screen.

The fix for the ids is to switch the class qualifier to `R.id` and leave every id name and slot number exactly as it is. The slot numbers matter more than the keys. The constructor reads views out of the `bindings` array by index, and the comments pin the plain views to slots 6 through 36, after the root and the include slots. If I renumbered anything here, the cast and tag logic further down would silently pick up the wrong view. So I change only the qualifier, line for line, and I do not reorder the entries.

The second problem is the include fields. `mSlipBackground`, `mLogoBanner` and `mIconResult` are declared as `ViewholderSlipBackgroundBinding`, `ViewholderLogoBannerSuccessfulResultBinding` and `ViewholderImageViewIconSuccessfulResultBinding`, and the constructor casts `bindings[5]`, `bindings[3]` and `bindings[4]` to those same names. I retype them to `SlipBackgroundBinding`, `ContainedBinding` and `IconResultBinding`, and I change each field declaration and its matching cast together. If only one of the pair changed, the code would not compile. The logo banner gets a more general-looking type than the other two. I still need to check that `ContainedBinding` really is what the `viewholder_logo_banner_successful_result` include produces. I also need to confirm that `executeBindings` and `invalidateAll` call nothing on `mLogoBanner` that a narrower type would be needed for.

I am deliberately not touching the construction order. The comment says the root tag and the first `invalidateAll` run only after all three includes are assigned and passed to `setContainedBinding`, because `invalidateAll` calls into each of them. Moving any of that would give a null dereference during setup. The `setTag(null)` calls on the `NestedScrollView` at slot 0 and the `LinearLayout` at slot 2 stay where they are too. The `mDirtyFlags` starting value of -1 also stays as it is.

The change has to land in every binding that uses `R.ViewIds`. That means this one, `TransferSuccessBinding2`, `TransferSuccessBinding` and `TransferResultBindingImpl`, and probably others. Each of those carries its own slot range: 6–42, 6–31 and 6–43 respectively. Those ranges stay unchanged as well. I should search the project for any remaining `R.ViewIds` reference. The same goes for any remaining use of the old `Viewholder…Binding` names in fragments or activities that read these include fields. Those callers would break once the field types change.

A test should inflate each affected layout through its binding. It should then assert three things. First, each id-mapped field is non-null and is the view carrying that `R.id`, with spot checks at the first and last slots, for example `topPanel` and `button_back`. Second, each include field is non-null and is an instance of its new type. Third, construction finishes without an exception, which shows that `invalidateAll` ran after all three includes were in place. A compile of the whole module is the first gate, since a leftover `R.ViewIds` or a mismatched cast would fail there.